The panel button subclasses override methods whose names don't describe what they do. The click handler is called `playSound`, and the label/color updater is called `setValue`. That is misleading and makes the toggle buttons hard to follow and maintain. The methods should be named for their real purpose.

In SoundToggleSetting, `playSound(mouseX, mouseY, mouseButton)` actually handles a click. It checks for button 0, `isHovered`, and visibility before toggling. `setValue(value)` chooses a color from `EntityUtils.soundEnabled`, assigns `super.color`, then delegates to the parent. Neither name says what the method does. Both are overrides of PanelButton, so the misnaming probably starts in the base class. I rename the overrides to `mouseClicked` and `setLabel`, and the `super.setValue` call becomes `super.setLabel`. The bodies stay as they are, including the try/catch and `rethrow`.

Because these are `@Override` methods, renaming only this class would break compilation. PanelButton itself needs the matching rename, along with every caller that dispatches clicks or sets labels, and that still needs a look. The sibling subclasses SoundValue, SoundColorOverlay and ClickSoundValue need the same two renames. A test should confirm that a left click on a hovered, visible button still toggles its flag, and that setting a label still updates the color before delegating.